The feedback screen in the profile needs to show the customer's earlier messages to the chosen store and the list of feedback themes to pick from. The store API client offers neither call today, so the feedback data layer cannot load them. Sending feedback also requires every text field, although the data layer may hand over an absent theme, phone, email, user id or text. The API client should be able to fetch both lists for a store and send feedback with any of those fields missing.

Today `sendFeedback` on `OpvApi` posts a multipart form to `{shopId}/feedbacks`. Its email, phone, user_id, text and feedback_theme_id parts are all non-null `RequestBody`, and attachments are a `List<MultipartBody.Part?>`. The remote feedback source already takes a nullable `feedbackThemeId` and a single nullable image part, so it cannot pass those values straight through. The reworked `FeedbackRepository` also asks the remote source for the feedback list and the store's themes, and the interface has no calls for either.

I make the five parts nullable instead of filling in empty bodies at the call site. Retrofit probably leaves a null `@Part` out of the form, which matches "not given" better than an empty string would. The remote source wraps its optional image in `listOf(image)`, so the list can hold a single null element, and I expect Retrofit to skip that element as well; this needs checking. I add two GET calls. The list call goes to `{shopId}/feedbacks` with `user_id` as an optional query. The themes call goes to `{shopId}/feedback_themes`, and its `FeedbackSubjectResponse` has a `data` list that may be absent. Nothing in the project declares these endpoints, so both paths are a guess and I say so in their doc comments. The imports for both response types go in.

A test should pin down a few things: the exact request path and query, that `user_id` is dropped when null, that null parts and a null attachment do not appear in the multipart body, and that a themes response without `data` turns into an empty list further up instead of failing.